The collection adapter and related playlist and pager classes still use opaque short names for library types and calls, such as g_2 for the fragment manager and B() for data refresh. These should be the real library names so the code reads clearly, compiles against the published APIs, and is easier to maintain.

CollectionAdapter2 keeps a field of type g_2, which is used as the fragment manager. setItems takes the same type, copies the keys into its own list, and then calls B(), which is unclear but probably the adapter's data-changed notification. I plan to type the field and parameter as androidx.fragment.app.FragmentManager and call notifyDataSetChanged() directly. The copy-then-notify order stays the same, so a later change to the caller's list still does not reach the adapter.

This only works if the rest of the code agrees. Every class that passes a manager into this adapter, or takes one itself, has to use FragmentManager as well. That includes the description and add-description holders, TrackEditViewHolder, PlaylistAdapter and the tab adapter. Calls like T3 need to become show() so the types match. A light test should fill the adapter through setItems, change the source list afterwards, and check that getItemCount and the stored keys are unchanged and that observers are notified once.